The health living-index list on the weather screen no longer builds. The code that turns each health index entry into a list row (an icon, the index name followed by a full-width colon, the level, and the full-width description) still uses the old field names of the row and row-content value objects. Those names do not match what the shared list classes now expose. The list should compile and show the same rows as before, with the same layout, views, content types, icon and text. Until then, the weather screen's health page cannot be built.

In the loop over `result.getDataList()`, each `HealthDataBO` becomes a `ListRowVO`. The code sets `layoutId` to `R.layout.health_living_index_list_item` and adds one `ImageRowContentVO` and three `TextRowContentVO`s to `rowVo.contents`. Each content object gets its target view through `viewId` and its kind through `contentType`: 2 for the icon, 0 for the texts. The icon drawable goes into `drawable`. The shared value objects probably use other names now: `iconResId` on the row, `items` for the content list, and `rowHeight`, `type` and `icon2` on the contents. Other code in the same area is moving to renamed APIs too, such as `showToast` and `getAreaGuideBusiness()`, so this file has to follow the same way.

I will point every assignment at the new field names and change nothing else. Some of those names are unclear for what they hold. `rowHeight` carries a view id and `iconResId` carries a layout id. I could add properly named fields to the VOs or wrap them in accessors, but other code probably reads these same fields, so I leave the shared classes alone. I still need to check that the adapter that renders `ListRowVO` reads `iconResId` as the layout to inflate and `rowHeight` as the child view id. If it does not, the rows will compile and still render wrong.

Behaviour stays the same. The order is still icon, name, level, then description. The `"\uff1a"` suffix and the `toFullWidth` call on the remark do not change, and `WeatherResource.getHealthIconRes` still picks the icon by type. A test should build rows from sample health data and check each row's layout id, its four items in order, their types (2, 0, 0, 0), their view ids, and the name and full-width description text.